On the chapter reader, when a reader leaves a second comment on the same paragraph, the paragraph's comment dialog should list both comments, the newest at the top. Each row should show the time the comment was sent, in the "MM-dd HH:mm" form the list uses. The paragraph bubble count should go up to two, and the chapter-end count should stay as it is. Today the J25 journey only checks a single paragraph comment. It never checks that further comments appear in order or carry correct times, so readers could see a stale or incomplete thread without anything catching it.

The J25 journey posts the first chapter comment, opens a paragraph and sends "妙". It checks the review toast, then polls the reader's counts until the paragraph bubbles read 0 and 1 and the chapter-end line reads 1. Nothing checks what the paragraph dialog actually lists. Nothing sends a second comment through the same dialog either. So ordering, refresh after sending, and the time column are unguarded. I probably need to look at how the dialog's adapter takes a new comment, whether it prepends it or reloads, and how it formats the timestamp, and make sure a second send from the same open dialog works.

For the journey itself, I tap `add_comment_layout` again, type "好句" into `et_chat`, send and settle. Then I read the rows from the dialog fragment tagged "paragraph" through its `recycler_view`. A RecyclerView only binds the rows that fit, so I measure and lay it out at 320 by 800 before walking it. I would rather do that than scroll, because scrolling adds timing I don't need. I reuse `UiWait.first` as a traversal by giving it a predicate that records the text of every `tv_content`, then `tv_time`, view and always returns false. It is slightly odd, but it avoids writing a second tree walker. The contents must equal "好句" then "妙", which pins the newest-first order. The list must end up with four entries, which gives exactly two time views.

The time check needs care. If I compare against the full current minute, the test becomes flaky whenever a minute boundary falls between sending and asserting. So I check each time against the pattern of two digits, a dash, two digits, a space, then two digits, a colon and two digits. I also check that it starts with today's "MM-dd", computed with the same `SimpleDateFormat` in the default time zone. A midnight rollover can still break this, and I accept that as rare. This also means the app must format with the device's local time, not UTC. That is worth confirming in the adapter.

Afterwards the count loop should see the paragraph bubbles at 0 and 2, while the chapter-end count stays 1, because paragraph comments are not chapter comments. I update that expectation and the class comment to describe two listed comments with their times. I also need imports for `View`, `DialogFragment`, `ArrayList`, `Date` and `SimpleDateFormat`. If the fake server or the dialog does not yet handle a second post in the same session, that code needs fixing too.